The public list field on the chat background view model and the lock screen background view model is spelled "bcakgrounds", a typo. It's an exposed field that other code, such as layouts, adapters or bindings, probably reads, so the misspelling spreads to every caller and makes the field hard to find by search. It should be spelled "backgrounds" everywhere, and every reader of it should still work.

In ChatBackgroundVm, the public final ArrayList field "bcakgrounds" holds at most one ItemChatBackgroundVm. It is filled from ChatBackgroundSql when the view model loads, and setBackground replaces it when the user picks an album image. LockScreenBackgroundVm has the same misspelled field, filled from AutoLockSql.queryExternal and replaced the same way. The only problem is the name. I'm fixing both classes together so the two background screens stay consistent.

I'm renaming the field itself rather than adding a correctly spelled getter or alias. Keeping two names for one list would only keep the typo alive, and the field is final, so a straight rename is clean. Behaviour stays the same: the same additions, the same clear-then-add in setBackground, and the same early returns when the stored model is null or empty. Because the field is public, anything that refers to it by name breaks after the rename. That includes Java or Kotlin callers and, probably, data-binding layout XML that binds to it, which the compiler may only catch during binding generation. I still need to search the whole project, including layout files, for "bcakgrounds" and update each use. A test only needs to confirm that the list still holds exactly one item after setBackground, and that the screens still compile and bind.